Server-backed Robolectric tests do not behave like the app on a device. Retrofit callbacks do not arrive on the main looper, and Picasso has no context because its content provider never starts. Screens that load data or images therefore fail or act differently under test. The base test setup should match a device so these tests exercise real behaviour.

ServerTest currently starts a stub NestServer on port 8090, takes the App from RuntimeEnvironment and clears the client. Nothing else is prepared. Two device behaviours go missing under Robolectric. First, Retrofit chooses its platform once, when the first builder is made, and it does this by reading java.vm.name. On the JVM that is not "Dalvik", so it uses an executor that is not the main thread, and the callbacks skip the main Looper that the tests drive. Second, Android starts the content providers declared in the manifest, but Robolectric does not. Picasso gets its context from PicassoProvider, so without it, probably any Picasso.get() call throws.

I'll set the VM name to "Dalvik" in a static initializer, build one Retrofit.Builder, then put the old value back. This has to happen before any other code builds a Retrofit. The static block of the base class runs early enough, and restoring the property keeps other libraries from seeing the fake name. Rewriting App to inject a callback executor would change production code just for tests. In startServer I'll call Robolectric.setupContentProvider(PicassoProvider.class). Tests should check that callbacks run on the main looper and that image-loading screens don't crash.